Impressions are not tracked for pushes whose status sets only the impression bit. The last character of the decoded status carries that bit, but today it is read and thrown away, so only the analytics flag or the push-triggered flag can cause an impression post. Showing a push also crashes when the subtitle is null, and a pushed image with a message but no subtitle may keep the plain text style. The sticky dismiss button also appears in cases where it should not. I want these fixed so impressions are counted and notifications render reliably.

The run method decodes the encoded status into a binary string and reads its flags by counting back from the end: analyticsEnabled from the second-to-last character, NotificationHelper.analyticsFlag from the third-to-last, pushTriggered from the seventh and pushClicked from the ninth. The last character is also read with String.valueOf, but the result is assigned to nothing. Later the impression is posted only when analyticsFlag or pushTriggered is "1". A campaign that sets only the impression bit, which decodeStatus puts in the last character as bit 0, never reaches trackImpression. I will keep that character in a final local named impression and add it to the tracking condition. I also need to set it to "0" in the fallback branch, or the final local will not compile.

The guard only checks that the status is not null or empty, and the code then indexes back as far as length minus 9. decodeStatus pads to at least ten characters, or returns "" when it cannot parse, so a short string probably cannot occur now. Still, the comment says a shorter string would throw before anything is shown. I would rather require at least 9 characters and fall into the all-"0" branch than depend on another class's padding. I will rewrite the comment to say that, and to list index 9 for the impression bit.

The subtitle checks call contains("null") before they check for null. A null subtitle therefore throws before the null check is reached. This happens both where setSubText is decided and in the first style branch. I will move the null check to the front of both conditions so that short-circuiting protects the rest. Treating a literal "null" string as absent stays as it is.

For styles, the comment says that with an image, the picture style replaces BigTextStyle. Its summary is the message, or the formatted title when the message is empty. The last branch, however, requires the message to be empty, so an image case that misses the earlier branches probably keeps the big-text style. It would also throw if getMessage() were null. I will relax the last branch to just bitmapImage != null so that every image ends up with BigPictureStyle. The summary there stays formatSummary of the title. An alternative is to add a non-empty message case, but a catch-all for any remaining image matches the stated intent and drops the second message call.

In the sticky section, the dismiss action built from stickyActionLabel and pendingIntent is added after the inner block closes. It is therefore attached even when that inner condition does not hold. I will move its construction and addAction inside that block, next to the code that sets up the sticky intent, so the button appears only together with it. Nothing outside this method has to change. trackImpression keeps its signature, and impression is used only to decide whether to call it.

Tests should check several things. A status whose only set bit is bit 0 should trigger trackImpression, and a status with no tracking bits should not. An unparseable status should leave every local at "0". A null subtitle should not throw and should set no subtext. An image with a non-empty message and no subtitle should get BigPictureStyle. The sticky action should be added exactly once when the inner condition holds and not at all when it does not. A fixture can also check that pushClicked and pushTriggered still come from indices 1 and 3 of a ten-character status.